The in-app web page breaks on some of our own yg:// links. A publicComment link that carries only an id, with no name, and a homePage link whose filmNum is not a number are not handled cleanly. Every yg:// link should be taken over by the app. A comment link with no name should still open film scoring for that film, with no empty title passed along.

WebviewActivity puts a WebViewClient on its WebView, and shouldOverrideUrlLoading turns yg:// links into app actions. The existing test covers yg://copy, which puts the decoded content on the clipboard. The handling of publicComment and homePage probably assumes every query parameter is present and well formed. It probably reads name unconditionally and forwards it as the comment_title extra, and it probably parses filmNum as an integer. A missing name or a filmNum such as "x" would then throw, or the client would fall through and return false, so the WebView would try to load yg:// itself. I still need to check the real parsing code. Nearby tests in the same change harden similar input: a gotoComment deep link with no query, and version strings like 1.10.0 against 1.9.0.

I want to fix the parsing at the point where each parameter is read, not wrap the whole handler in a catch-all. A catch-all would hide which action ran. A missing name should leave comment_title off the intent, not set it to null or an empty string. A bad count should fall back instead of throwing. Each handled scheme should still return true. The test should pin down several things. publicComment?id=f2 returns true and starts FilmScoreActivity with film_id "f2" and no comment_title extra. The copy link returns true. homePage with name=Chen and filmNum=x returns true without crashing.